The personal-pieces job tests cover reviews, my own share poster and publishing a video. They do not check that the QR card for another user's page shows that user and not me. This is a real job in the app, so a wrong name on the card could go unnoticed.

Today PersonalPiecesJobTest opens the share poster from my own page through ll_poster and checks that ShareQrCodeActivity shows "钱包用户" in tv_user_name. Nothing exercises the QR card reached from someone else's page. That route probably passes the other user's identity along instead of reading the logged-in profile, so it could show the wrong name without any test failing.

I'm adding a test rather than widening the poster one, because the two routes are separate. The steps are: log in as P4Steps.ME, open the short-video feed through linear_home_weishipin, then tap touxiang on the first video. Its author is user 2, whose page other tests already show as "城市文化台的家". From there I tap qr_code. The test should pin two things: the screen is ShareQrCodeActivity, and tv_user_name reads "城市文化台", not my own name. I also update the class comment to list the QR card.